The bind button on the device binding screen does nothing. A user whose phone is not yet bound to their account has no way to send the account, password, phone number and reason for review. The form should submit the binding request, and it should show the server's error message when the request is refused, for example a wrong password.

DeviceManager currently offers a check against the server. When that endpoint does not exist, the check returns true. There is no call that asks the server to bind a device, so the empty click handler in DeviceActivity has nothing to call. I'm adding a synchronous method to DeviceManager. It posts UserCode, Password, PhoneNumber, ApplyReason and DeviceCode to api/device/bind under the configured server URL. It reuses the activity's RestClient, the same way the existing check casts mContext to BaseActivity.

I'm deserializing the reply as a RestResponseContainer. A non-zero error code counts as a refusal, and in that case I throw a RuntimeException carrying the server's message. That way the activity's fail callback can show that text directly, and I don't need a boolean result that would lose the reason. Transport failures still surface as IOException. In DeviceActivity I validate the four fields first, then run the call off the UI thread behind a waiting dialog. A test should check two things against the fake server. A correct password makes the device show up as bound. A wrong one surfaces "账号或密码错误".